Several controllers wrap parsed numbers in explicit casts to double that do nothing, for example when reading the RTCC prescaler text "1:N". This clutters the code and triggers redundant-cast warnings. The casts should go, with every computed value left exactly as it is now.

In the RTCC controller, the prescaler is read from the "PS" setting, the "1:" prefix is stripped, and the rest goes through Long.parseLong. The result is then cast to double before it is stored in prescalar. That field is probably already a double, since the code divides the clock by twice its value. If so, a long is widened to double implicitly and the cast adds nothing. Prescaler values such as 256 are far too small to lose precision in that widening. Parse failures still throw as before.

The same cleanup applies to the Double.parseDouble and Integer.parseInt calls in the timer and COG controllers. The HLT period expression needs more care. There the cast sits on an integer-looking product that is then divided by a Long clock. Before I drop it, I need to confirm that prescaler or postscaler is already a floating type, or the division could truncate. A test should check that "1:256" still gives 256, and that a 50 Hz clock with "1:8" still gives a DIV of 2.125.